The wallet import and secure-storage code uses names that hide what the values are. The import task takes a "wallet name" that is really the private key and a "display name" that is really the password. Other storage calls are named like generic preference helpers. Renaming them to say what they hold would make misuse less likely.

Right now walletImportTask passes walletName to walletManager.importWallet. It passes displayName to storeEncryptedPrefs as name and also sets it as viewModel.sessionPassword. The second value is plainly the password, and the first is the private key being imported. CipherHelper has the same problem. readStringPref(key) returns the private key, saveStringPref(value) returns the quantum secret, and getKeyMaterialSuspend returns the quantum public key. There is also a no-argument readStringPref that reads the network type. That overload sits next to the one-argument version, which invites mix-ups. RefreshWalletCoroutine reads networkName through it, but the variable looks unused.

I'll rename the parameters here to privateKey and password and make the storage call pass password. The values that flow through stay the same. The storage methods get names for what they return. Every caller needs updating: SendTransactionSuspend, SendTransactionAction, walletRequestCoroutine and RefreshWalletCoroutine. I also need to check call sites of walletImportTask that use named arguments. A test should pin down two paths. On success, the password ends up as sessionPassword and is stored, and the wallet shows as unlocked. On failure, loading is cleared and the error message is set.